The adapters each import `ItemList` and `BindingViewHolder` from a different package (`adapter`, `holder`, `collection`, `viewholder`, `items`, `list` and others), and call the list's count, get and replace operations under different names. We want them all on one shared `app.adapter` implementation with one consistent API, so they are easier to maintain.

Right now InvitationRecordAdapter imports `ItemList` from `adapter` and `BindingViewHolder` from `holder`. `getMessageCount` calls `messages.getCount()`. Other adapters import their own copies from `collection`, `viewholder`, `app.list`, `items` and so on. Each copy names its operations differently: `getCount`, `itemCount`, `count`, `getItemCount`, and `get` or indexing for access. The same small helper probably got copied and renamed many times. I'm pointing everything at `app.adapter.ItemList` and `app.adapter.BindingViewHolder`. CashRecordAdapter already imports the holder from there.

That means I use the shared API: `size()` for counts, `getItem(position)` for access, `setItems(list)` for replacement. In this file only `getMessageCount` needs changing. I still need to check that `submitMessages` and the binding code call names that exist on the shared class, and that it handles a null input the same way the old one did. The remaining adapters and the old duplicate classes need the same treatment. A test should pin down that `size()` matches the list submitted and that `getItem` returns elements in order.